The result handlers and dialog-building code refer to the material dialogs library through unclear single-letter types and methods such as `com.afollestad.materialdialogs.c` and builder calls like `.b(...)`. This makes the progress dialogs hard to read and maintain. The code should use the library's real, readable dialog API throughout.

SendVerifyResultHandler keeps a progress dialog typed as `com.afollestad.materialdialogs.c` and receives it through its constructor, so it can close it when the verification result comes back. That type name says nothing about what the object is. The sibling handlers (ProfileUpdateResultHandler, VerifyCodeResultHandler, ProfileLoadHandler) and the click listeners that build these dialogs use the same letter-named types and chained `.a/.b/.c` builder calls. I want all of them on `MaterialDialog` and `MaterialDialog.Builder` with `content`, `progress`, `autoDismiss` and `show`.

In this handler the job is small. I import `MaterialDialog`, then retype the field and the constructor parameter. Nothing else changes. The handler body still uses the same field. Wherever the code builds the dialog and passes it in, probably in Tanaverify, it has to return `MaterialDialog` too. I still need to check that caller and its dismiss calls. A compile-level check is the main test, plus a manual run to confirm the verify progress dialog still appears and is dismissed when a result arrives.